In the search filter drawer, opening the member type panel should list "Any" as its first choice with no icon beside it. A choice that has no real icon should simply show its name, not fail or show a broken drawable. Every value list in the drawer should behave this way.

Today FilterValueAdapter's bind hands value.iconId straight to setCompoundDrawablesWithIntrinsicBounds as the left drawable. Zero is the one value that call treats as "no drawable". Any other non-positive id is not a valid resource, so the lookup probably throws or misbehaves. The "Any" entry probably carries such a placeholder id rather than 0. I'll guard in the adapter: pass iconId only when it is greater than 0, and 0 otherwise. I could instead fix each data source that builds "Any" so it uses 0. But the adapter is the single place every value list passes through, so guarding there covers present and future lists. Padding, text and the selected-key colour logic stay as they are.

For the test, I'll extend the member type check in FilterRulesTest. After the panel opens, I lay the recycler out with the Views.layOut helper at 1080 by 1920 so it has real children. Then I take the first child's filter_value_name. The test should pin down that its text equals R.string.Any and that its left compound drawable is null.